The category picker pulls its menu icons from a catalog called SpeechCatalog, even though the remove and add icons have nothing to do with speech. It also reads the theme font straight off a field on ThemeFonts. Its select and create actions are built with a type named ValueCallbackInvoker. The shared pieces are being renamed and tidied so that their names match what they do and the font is reached through an accessor. The picker needs to follow those renames so that it keeps compiling and behaves as it does today.

CategoryPickerLambda builds a menu of categories. It makes a text style from ThemeFonts.fontFamily, colors.textPrimary and a 14-unit font size. When the selected category is not blank, it shows a remove item using SpeechCatalog.removeIcon(). Each category gets a menu item whose action is a ValueCallbackInvoker wrapping onSelect, the category and tag 1. A "Create “…”" item uses SpeechCatalog.addIcon() and a ValueCallbackInvoker with tag 2. The actions are cached in composer slots and rebuilt only when composer.g reports that onSelect or the captured value changed, or when the slot is empty.

Nothing in this file's logic is wrong. What needs fixing is the names it depends on. The icon catalog holds general icons, not speech-specific ones, so it becomes IconCatalog. ThemeFonts now exposes the family through getFontFamily() rather than a public field. The invoker type is renamed to CallbackInvoker. I could leave SpeechCatalog as an alias or keep the field public, but that keeps the misleading name alive and splits callers between two spellings. Updating every call site is cleaner. I keep the same arguments and the same int tags, 1 and 2, because those tags probably select which branch the invoker runs. Changing them would change what happens on click.

The composer calls, group keys such as 1745985844, and the MenuItem flags 48 and 384 all stay as they are. Changing any of them would disturb slot positions or recomposition. The caching conditions are also untouched, so stale actions are still rebuilt only when onSelect or the value changes. Outside this file, the import of icons.IconCatalog needs the renamed class to exist. Every other user of SpeechCatalog, ThemeFonts.fontFamily and ValueCallbackInvoker needs the same update, and I still need to check those across the project.

A test should pin down that choosing a category calls onSelect with that category. It should check that the create item shows the curly-quoted label and passes newCategory through. It should confirm the remove item appears only for a non-blank selection. It should also check that the text style still uses the theme font family, not a default.